The comment list screen no longer builds. The shared UI components it relies on now take different parameter names: the title bar, the mono-line indicator, and the homework and exam comment screens. This activity still calls them with the old names. It needs to compile against the current signatures and behave exactly as it does now.

Inside this activity, `TitleBar` is still given `onExtra` for its centre slot. That slot holds the `MonoLineIndicator`, which is still passed `list` and `value`. `HomeworkCommentScreen` and the exam screen are still handed `viewModel = viewModel`. These look like stale named arguments that no longer match the component signatures. The same renaming is probably being done across sibling files, such as `FilterGroup` moving to `selectedItem` and `onSelected`, and `SwipeRefreshV2` moving to `pagingItems`. So the fix is to rename the arguments: `content` for the title bar slot, `filter` and `selectedItem` for the indicator, and `vm` for both screens. I am not changing the components to keep the old names. The rest of the module is already moving to the new ones.

Behaviour must stay the same. The indicator should still show only on the homework side when not in vacation mode. The `onSelected` lambda stays as it is. Both screens keep their own list state. Some things still need a look: that `content` is a scope lambda where `Modifier.align(Alignment.Center)` still resolves, and that the VM's `Navigate` intent now updates `indicator`. A UI test should check that picking an indicator item switches lists and that the indicator is hidden in vacation mode.